The ads feed adapter is hard to read and easy to break. It compares action types against bare numbers (7 for AdMob placeholder items, 6 for content items) in several places. The AdMob insertion loop uses a vague variable name. The ad-action callback's parameter names do not describe what callers pass. Anyone touching view-type selection, saved-state updates or AdMob insertion has to guess what the numbers mean. The code should say what it means, and behaviour must not change: the same view types, the same insertion positions, the same saved-state handling.

The adapter tests action types against literals in three places. `updateSavedState` skips entries whose action type is 7 when it matches an id. The insertion routine builds placeholders with `new Advertisement(7)`. `getItemViewType` maps 7 to `ViewType.ADMOB` and 6 to the content branch, which then picks YouTube or other content views. The insertion loop steps by a local called `divide`, which is really the step between inserted AdMob items. `AdClickListener.onAdAction` declares `(action, link, text)`, and those names don't describe the three strings it carries.

I'll give these action types named constants on `Advertisement`: one for AdMob, one for content, plus one for CPC, which the main activity compares as 2. Every comparison in the adapter then uses the constants. The constants must keep the exact values 7, 6 and 2, because persisted or server-supplied action types are still those integers. An enum would read better, but it would touch parsing and every caller of `getActionType()`, which is too broad for a readability pass. Renaming `divide` to `step` matches the existing comment, which already talks about "a step of 5". For `onAdAction` I'll use `title, imageUrl, url` in both the interface and the anonymous implementation. Before settling on those names I still need to check what implementers and the call site actually pass. Parameter order and types stay the same, so no caller breaks.

Alongside this, the related fragment, activity, contract and presenter get the same kind of clean-up: clearer local and parameter names, and redundant casts dropped. None of it is meant to change behaviour. One known loose end is the comment above the id copy in the insertion routine, which still says "action type 7". I should reword it to refer to the AdMob action type. I also need to grep the wider project for other bare 6/7 comparisons on action type.

A test should pin down that nothing changed. Inserting at 20 percent from start position 3 on a ten-item list should still place AdMob items at 3 and 8. An AdMob placeholder should still report `ViewType.ADMOB`. A content item should still reach the content branch. `updateSavedState` should update the real item but never the AdMob copy that shares its id.